The shoe-browsing screens (brand selection, design, ins, all) wire their back, filter, search, reload/refresh and load-more actions through an in-house command wrapper. We want them to use the MVVMHabit framework's own command type, so that these screens follow the same convention as the framework they build on.

The brand selection view model exposes backCommand, filterCommand, searchCommand, reloadCommand and loadMoreCommand as GuardedCommand objects built from ActionCallback. The generated binding class for that screen keeps local variables of the same type when it reads the commands off the view model. I'm moving the view models to me.goldze.mvvmhabit's BindingCommand with BindingAction. The binding class has to move too: its locals must become BindingCommand and it needs the matching import. Otherwise the assignments from the view model fields no longer type-check. The call() bodies stay as they are, so behavior should only shift as much as BindingCommand's handling differs from the old wrapper's. That needs a look, for example whether the old wrapper had a guard or debounce that BindingCommand lacks.

The other view models (Design, Ins, All) get the same swap, and their bindings probably need the same local-type change. After that, the old wrapper classes may have no callers left. A build is the first check. Beyond that, a test should confirm that tapping back, filter and search, and triggering reload and load-more, still fire their actions once each.